The bet panel transitions (cancel prompt, place, collect, result and the others) set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments like "GONE (8)" exist only to translate them, and a mistyped number would slip past review. I want every visibility call in these transitions to use the named Android View constants. Behaviour must stay exactly the same, so that the show and hide logic reads clearly and can be checked at a glance.

Right now CancelPromptTransition drives every label, input and button with literal visibility ints. It passes 0 for the second and first labels and the action button. The third and fourth deadline labels get 0 when this.config.isSet() and 8 otherwise. The raise button, bet input and lower button get 4, and so do the amounts layout on a BetPanelView and the payout and profit views. The same pattern repeats in PlaceTransition, CollectTransition, ResultTransition and probably the remaining transition classes. Nothing is broken, but the magic numbers hide intent. The difference between 4 (keeps layout space) and 8 (collapses) is the one that matters visually, and it is easy to confuse.

The fix is mechanical: swap 0 for View.VISIBLE, 4 for View.INVISIBLE and 8 for View.GONE. The android.view.View import already exists, because the files declare View arrays and cast children to View. So no new imports or helpers are needed. I considered a small helper such as a show/hide extension, or collapsing the label branches into one setVisibility call with a ternary. Either would alter structure across many files and muddy a change that should be provably behaviour-neutral. The constants have the same values, so the output is the same bytecode-level behaviour and review becomes a simple check of each replacement.

The one edge case is making sure each literal maps to the right constant. The deadline branch is where 0 and 8 sit side by side, and it has to keep VISIBLE for the set case and GONE for the unset case. The inputs and payout views must stay INVISIBLE rather than becoming GONE, or the panel layout would shift. The existing comments that mention "(8)", "(4)" and "(0)" can stay. They now read as reminders that match the named values, though they are partly redundant. The setClickable calls, the iteration over the amounts-layout children, and the order of setQuickAction(null) before setAction stay untouched.

Beyond this file, I need to sweep every PanelTransition subclass and anywhere else in the panel code that passes a literal to setVisibility. That way the convention is uniform and a stray number does not remain to confuse readers. A search for setVisibility with a digit argument should come back empty afterwards.

For tests, the value of a test here is pinning behaviour, not the refactor. Each transition's onStart should leave the panel in a known state. For the cancel prompt that means first and second labels visible, deadline labels visible or gone depending on config, and, outside the REGISTERED state, inputs invisible and not clickable, payout and profit invisible, and the action button visible with a cancel action and no quick action. The same assertions should pass before and after the replacement.